In the AHLINetGrammar sync routine, the working sets that collect model places, transitions and tokens are named tmp, tmpTransitions and tmpTokens. Each set starts with every element of the net, and whatever the loop does not match against the graph is treated as deleted. The generic names hide that purpose, so readers have to trace the loop to see what the sets hold, and the three sections are named inconsistently. Please give these sets names that say they hold vanished elements, and keep the names consistent across places, transitions and tokens. Behaviour must stay exactly the same.

The routine runs three parallel passes. Each pass copies a collection from net (getPlaces, getTransitions, getTokens) into a HashSet. It then walks the graph nodes and looks up the model object for each node with getEObject. A null result means a new element: it queues a create command and adds a mapping. A known element is removed from the set. Whatever is left over gets a Delete*Command and its mapping removed. The set exists to end up holding the deleted elements, but it is called tmp, tmpTransitions and tmpTokens. The place one is not even qualified and is the only one not declared final.

I'll rename them deletedPlaces, deletedTransitions and deletedTokens. Each name says what the set means once its loop is done, which is the only point at which it is read. I considered knownPlaces or remaining, but the existing comments already say "places have been deleted". "deleted" matches those comments and the Delete*Command types used right after. The names fit only after the loop, since the set starts as every element. The comment above the place loop already says this, so I'll keep it.

This is purely local. Every use sits within the one method: the declaration, the remove call in the known branch, the isEmpty check and the for-each header. Each of those has to change together or the code won't compile. Nothing outside the method sees these locals. I'll leave the place set non-final and keep the raw HashSet constructor so that only the names change.

Behaviour stays identical, so no new test is really needed. Existing tests of the grammar sync probably already cover adding and deleting places, transitions and tokens. Those tests should still pass unchanged, and the compiler will catch any reference I miss.